Two helpers in AppUtils have names that hide what they do. One builds the key under which NLService.postedNotifications stores a live notification, but it is called a display name. The other reads the inactive head alpha, but is called a generic stored value. Give them accurate names so callers read correctly.

buildDisplayName returns the notification's key. Before Lollipop it returns the package name plus importance plus ticker, which its doc comment says hold the id and tag. NotificationAdapter uses the result only to look up a StatusBarNotification in NLService.postedNotifications, and its comment calls this a lookup "by display name". That is misleading, because nothing is displayed. I'm renaming it buildPostedKey and changing that comment to say the lookup is by the notification's key. readStoredValue only ever returns prefs.getInt(ALPHA_INACTIVE_KEY, DEFAULT_ALPHA), so readInactiveAlpha says what it does.

This is a pure rename. The bodies and doc comments stay as they are, and so does the percent-to-FULL_ALPHA scaling at each call site. I'm not folding that scaling into the helper. SettingsActivity uses the raw percentage for its seek bar, so the helper has to keep returning percent. Every caller has to move together: SettingsActivity, NotificationAdapter, and the four call sites in ChatHeadService. I still need to search for any other callers. Behaviour doesn't change, so compiling is the main check. An existing test of the key format or the alpha default would just need the new names.